The row tests for members and appointments click the action labels directly, so they pass even when a label is hidden or squeezed to zero width on a phone-sized screen. The tests should fail unless each label is visible and actually has width at phone width before it is tapped.

Right now the tests grab a row from the adapter and call performClick on a label such as btnShowProfile1 or btnSendAppointment. That never lays the row out, so a label that is gone, invisible, or collapsed to zero width on a real phone still fires its listener, and the test passes. The test checks the click logic but not whether a user can reach the label.

I'll add a shared helper to ServiceTest. It measures the row at exactly 360 dp, converted using the display density, with unbounded height. Then it lays the row out at its measured size and asserts that the label is VISIBLE and getWidth() > 0 before clicking. A width check after layout catches labels that are crowded out by long text. A visibility check alone would miss that case. Putting the helper in the base class lets AppointmentsTest's answer() and the MembersTest call sites swap in tap(row, id) directly. The assertions after each tap stay the same, such as the started intents and the dialog.